On the see-all-stores screen, pressing Back sometimes does nothing: the screen stays open when it was started without extras, or with a "Prefvalue" other than "push_noti". Back should always leave the screen normally, except for the "push_noti" case, which goes to the feed.

checkFromNotify, which probably runs from onBackPressed, handles only two paths. When extras carry a "Prefvalue" of "push_noti", it starts FeedActivity with "fromTag" set to "DealsDetail" and finishes. When extras exist but have no "Prefvalue", it calls super.onBackPressed(). Two branches have no else. If there are no extras, or if "Prefvalue" holds any other value, the method falls through without doing anything, so the back press is swallowed. The doc comment even says default back runs only when extras exist without "Prefvalue".

The fix is to call super.onBackPressed() in both missing else branches and to update the comment. I keep the nested if/else structure and do not invert it into an early return for the push case. That keeps the change small and easy to read against the existing shape. Tests should check that the "push_noti" case still opens FeedActivity and finishes, and that the default back runs with no extras, with extras but no "Prefvalue", and with a different "Prefvalue".